The homework record loader never tells its caller anything when a request fails. On a network error, an unparseable response, or a response that doesn't meet the success check, the handler gets no message, so the screen waits indefinitely. Every load also builds a fresh Volley queue, which wastes threads over time. Callers should always hear back, with an empty list when nothing loaded, and requests should go through one shared queue.

Right now the success listener posts a Message carrying the parsed records to handler only when its check passes. There are three other outcomes: the check fails, a JSONException is thrown (we only print the stack trace), or onErrorResponse fires (we only log "error..."). In all three the handler hears nothing, so whatever is waiting on it, probably a loading indicator or list refresh, is stuck. I'll add a small helper that posts a Message whose obj is an empty ArrayList of HomeworkRecord and call it on each of those paths. Using an empty list keeps the message shape the same as a successful load, so the receiver's cast keeps working. I'll check that the receiver handles an empty list sensibly and doesn't treat it as a bug.

Also, `Volley.newRequestQueue(context)` starts a new queue with its own dispatcher threads on every load and holds the passed Context, which may be an Activity. I'll keep a static, synchronized, lazily created queue built from `context.getApplicationContext()`. Tests should pin down that the handler receives exactly one message (the records or an empty list) for a success, a failed check, malformed JSON and a network error, and that repeated loads reuse the same queue.